The JSON parsing helpers are reached under more than one class name, ConfigParser in some places and ResponseParser in others. Callers therefore disagree about which class owns member-benefit parsing, login-invalid checks, help-doc URLs and similar logic. Every caller, including this member-benefits task, should use one consistently named parsing utility. That makes the code easier to follow and keeps a later cleanup from leaving any stale references behind.

This task's doInBackground handles two cases. When offline with mUseCache set, it reads the cached list through LayoutCacheUtils.getCachedOnlineList and parses any non-empty result into mMemBenefitsInfo. When online, it saves the decrypted response through LayoutCacheUtils.saveListCache and then parses that response if it is non-empty. Both parse calls go through ConfigParser.getMemBenefitsInfo. A sibling GetMemBenefitsTask calls ResponseParser for the same method, so the codebase names its parser inconsistently.

The parsing is consolidated under JsonParserUtils, so here I only switch the import and the two getMemBenefitsInfo calls to JsonParserUtils. The caching, the isEmpty guards and the logging stay as they are. Other callers of ConfigParser (getMemberCopyWritingFromServer, helpDocUrl, userLoginInvalid, preCheckResponse, getGoldRedeemInfo, parseResponseToDiyItem, updateCashConfigJsonFromFile) need the same switch, and comments that name ConfigParser should be updated too. The method signatures have to match exactly, which I still need to confirm. A test should check that a cached response and a fresh response both still produce a non-null MemBenefitsInfo, and that an empty response still leaves it null.